FaqFragment and several sibling fragments spell out fully qualified support-library class names inline, for example android.support.v7.app.AppCompatActivity, where a normal import would do. It makes the code noisy and harder to read. Switch them to ordinary imports and short names without changing behavior.

In FaqFragment.onViewCreated the host activity is cast to android.support.v7.app.AppCompatActivity, written out in full both in the declaration and in the cast. The explanatory comment repeats the qualified name as well. Nothing in the file appears to clash with a shorter AppCompatActivity, so the qualification only adds clutter. I'll import android.support.v7.app.AppCompatActivity and use the simple name in the variable, the cast and the comment. The cast still assumes an AppCompatActivity host and still throws ClassCastException otherwise. That stays as it is, since this is purely a readability cleanup.

The same pattern shows up in FontSizeFragment, AboutFragment and FontSettingsFragment, including its FragmentStatePagerAdapter and FragmentManager. It also appears in NavigationDrawerFragment's ActionBarDrawerToggle and in TopicsItemTouchCallback's ItemTouchHelper.Callback. I'll tidy those the same way so the package reads consistently. No behavior changes, so no new test is needed. A compile and a quick run through the FAQ screen, checking the title and the up button, is enough to confirm the action bar calls still work.